The NVR tests cover adding channels but never open a channel's own settings screen. I want a test for journey J3.3: opening the settings for one channel of the demo NVR should describe the camera on that channel. The screen should show the channel's name and the firmware version it was passed, and it should hide the alarm-setting row. Without this, a regression in how the sub-device settings screen reads its launch extras, or in how the SDK names channel cameras, would go unnoticed.

The existing NvrTest exercises channel search and the limit on how many devices can be added, but nothing opens NvrSubDeviceSettingActivity. That screen is reached from NVRSubdeviceListActivity through each channel's settings button, with a set of extras: groupId and deviceId for the NVR, plus intent_sub_device_id, device_name, intent_sub_device_channel_id, intent_sub_device and check_device_version. According to the test's note, the SDK names the camera on a channel "<nvr>_<channel>", so the activity probably has to build that name from the NVR id and the channel id before it can look the camera up. If it gets that wrong, or misreads an extra, the screen could still open and simply show the wrong thing.

Rather than drive the whole path through the subdevice list, I build the same Intent the list builds and launch the activity directly with Robolectric. That keeps the test focused on the settings screen and spares it the list's layout and timing. The catch is that the extras have to match what the list really sends, so I should check the names against NVRSubdeviceListActivity. The setup is the usual one: log in as the demo user, settle, then refresh the device list so DeviceManager can resolve the NVR's groupId.

The test should pin down three things. The setting_device_name field shows "Channel 1". The firmware_version_tv field shows the setting_device_version_label string formatted with "3.0.2", which proves the passed version is used. The setting_alarm_setting_layout row is GONE for a sub-device. The only new dependency is an import of NvrSubDeviceSettingActivity.